The daylight sensor sensitivity test only checks that a value picked in the sensitivity dialog is saved once Done is tapped. It never checks that leaving the lamp page with the back control, without Done, throws the pick away. That discard behaviour should be covered, so that a regression saving edits on back navigation gets caught. The test should prove that back discards the change and that Done still saves it.

Right now the test opens the sensor page, taps the lamp page's daylight row, then the sensitivity row, and sets the NumberPicker in the "DaylightValue" dialog. It computes the new value from the current sensitivity as Math.round of it modulo 10 plus 1, presses the positive button, taps Done, and asserts that the unit's daylight sensor holds the value. The whole navigation lives inline, so it runs only once per test and only on the Done path. Nothing covers cancelling.

I'll move the navigation and picking into a static helper, pickSensitivity(app, page, value), that ends once the dialog's OK has been pressed. The test then records the sensitivity before any edit and works out the target value from that reading, outside the helper, so the same number is used on both passes. It picks the value, clicks actionBarLeft in the support action bar's custom view, runs the app one step, and asserts the sensitivity still equals the original reading exactly. Then it picks again, taps Done, and asserts the new value. Because the value is the rounded original modulo 10 plus 1, it always differs from the rounded original, so the first assertion means something. Rounding could matter if the stored sensitivity is fractional, but the check against before is exact, so that is fine.

This assumes the lamp page is still reachable after back and that pickSensitivity can open the daylight row a second time. That probably depends on how actionBarLeft behaves on the daylight page, and it needs a look. The test's name changes to say that saving happens only with Done.